The remote-auth Binder interfaces for cross-device keyguard unlock name their parameters in misleading ways. `remoteAuthUnlock` takes ints called `byteArray` and `bool`, and `checkRemotePassword` takes `byteArray` and `bool`. Callers cannot tell what each argument means. The parameters should have names that describe their purpose, and behaviour should stay the same.

Right now `IMiSystemUIRemoteAuth.remoteAuthUnlock` declares `(String str, int byteArray, int bool, callback)`. Its default stub implementation and `RemoteAuthProxy` use the same names. The proxy writes them to the parcel in order: string, int, int, then the callback interface. Calling an int "byteArray" or "bool" is plainly wrong, and it invites misuse. I'm renaming them to `deviceId`, `authType` and `authLevel`. Those names are my best reading of the roles, and they should probably be checked against how the server side uses the values. `ISystemUIRemoteAuth.checkRemotePassword` has the same problem, so there I'll use `password` and `credentialType`.

This is a pure rename. Types, parameter order, descriptors and the parcel write order all stay the same, so the wire format is unchanged. Both interfaces, their stubs and both proxies have to be edited together so the names match. Nothing needs a new test. An existing round-trip test through the proxy should still pass without edits.